Three comments in the lens-linkage display activity describe the player wrongly. They say the delay before leaving depends on whether the player buffer is empty, that the reset happens when the player has buffered data, and that the fps flag means software versus hardware decoding. The code checks the display mode and the reverse mode instead. The comments should match the code so readers are not misled.

The code reads player.getDisplayMode() and player.isReverseMode(), but the comments describe buffer state and decoder type. When leaving, the activity picks 200 ms if getDisplayMode() == 0 and 300 ms otherwise, yet the comment speaks of the buffer being empty. In the aspect setup it calls setDisplayMode(0) only when getDisplayMode() > 0, but the comment calls this a "level" reset when data is buffered. In onPause, inside the getDisplayMode() > 0 branch, setFps gets 1 when !isReverseMode() and 0 otherwise, while the comment claims 1 means software decoding and 0 hardware. Whatever the names might hint at, the comments should state only the conditions the code checks.

I am rewording the three comments to name the real conditions: display mode equal to 0, display mode above 0, and reverse mode or not. Behaviour stays the same, so there is nothing new to test. Callers that rely on these meanings, such as the presenter's setFps, probably deserve a look to see whether their own comments carry the same mistaken wording.